The best sellers list in the all-items adapter loads each product's cover image from a server address written directly into the adapter. That address does not follow the app's configured host. If the host moves, or a build points at a different server, the product data and the product images end up coming from different places. Product images should come from the same configured host as everything else.

Right now, when onBindViewHolder binds a BestSellersHolder, it looks up the product in algoData.getBestSellingProductsTable() using position minus NUMBER_OF_TOP_ITEMS_FOR_RECYCLER_VIEW_ALL_ITEMS. It sets the title and the profit text. Then it passes GlideHelpers.loadImageFromLink a URL built from a literal base plus getProductCoverImage(). That literal is a copy of the value in C.HOST_URL. C.HOST_URL is now being made configurable: it reads the algo.host system property and falls back to the shop's own address. Once that happens, the adapter's copy would quietly drift from the real host.

The fix is to build the image link from C.HOST_URL, import C, and update the comment so it refers to the host URL instead of a fixed base. I'll keep the same concatenation. The literal ended with a slash and the fallback does too, so the cover path is appended the same way as before. A host supplied through algo.host has to end with a slash as well, or the link will be malformed. That is worth noting next to the setting. Other places that hardcode the address probably exist and still need a search.

A test should check two things. First, with no property set, the bound image link equals the fallback plus the cover path. Second, with algo.host set before C is loaded, the link uses that host. C.HOST_URL is a static final field, so the property is read only once, when the class loads.